The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. They should use the clearly named find-and-cast helpers instead, so the bindings are readable and behave the same everywhere.

In this binding's constructor, rclv and sRefreshView are assigned through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class (RecyclerView or SmartRefreshLayout). The call shape suggests it finds the view by id, casts it, and uses the description in the error message. The name says none of this. Other binding classes already use Utils.findRequiredView for plain lookups, so I will use the matching named helper, findRequiredViewAsType, with the same arguments. I still need to confirm its signature takes a view, an int, a string and a class.

I could split each lookup into findRequiredView followed by castView. That is only worth doing where the view is also kept for a click listener, and here it is not. The ids, field names and description strings stay exactly as they are. Other binding classes use the same helpers and need the same rename, with Utils.a becoming castView.

A test should check three cases. With the correct layout, both fields are set. With a missing id, binding fails and the error names the field. With a view of the wrong type, binding also fails and names the field.